Locale handling is still served by the catch-all StringUtils class in m18mobile. RosterActivity reapplies the app's chosen locale after a configuration change and has to move to the dedicated LocaleUtil helper that other modules now use. Behaviour must stay the same: the activity resources keep the user's chosen language.

Right now RosterActivity reads the locale from StringUtils.getLocale() after a configuration change. It writes that into configuration.locale on its own Resources and then calls updateConfiguration with the current display metrics. This keeps the roster screen in the app's chosen language and not the system one. Locale access in m18mobile is moving to LocaleUtil. The workflow fragments and the leave and TMS code are switching in the same pass. If the roster module stays on StringUtils, it keeps a dependency on a helper that is being retired.

The fix is a straight swap of the import and the call to LocaleUtil.getLocale(). I am deliberately not rewriting the deprecated configuration.locale plus updateConfiguration sequence here. Other call sites use the same pattern, and changing it is a separate concern. The import has to be replaced, not just added to, or the build fails once StringUtils goes. A test should pin down that after onConfigurationChanged the resources' locale matches LocaleUtil.getLocale().